The API client test exercises the config calls, the disaster CDN lookup and the disaster-mode reply against the local test server, but it never touches the sports statistics proxy. That path is a GET of a match by id that returns the usual response envelope, so a regression in how the shared client handles it would go unnoticed. I want the same end-to-end test to fetch a match by id through the real use case and repository, built the way the app builds them, and to confirm that the returned match carries the requested id.

In its current form the test builds the config use cases over the ApiClient that AppComponent.createRemoteClient produces. It checks the disaster request and reads the channel list from the "cdnLink" URL, then asserting the first entry's CdnLink starts with the server's base URL. After that it flips the server into disaster mode and expects IdleState. Every call it makes is a config or disaster call, so the match endpoint, which the stats screen probably depends on, has no coverage at the client level.

I'll put the match check right after the CDN assertion and before the disaster-mode switch. That position matters: once setDisasterMode(true) is on, every reply turns into IdleState, and a match lookup there would no longer show the success path. The check goes through the real chain, GetMatchUseCase over RemoteRepository over SportBillyRemoteDataSource, using client(default) the same way the other calls do. The alternative is to call the data source or Retrofit service directly, but that would skip the repository's envelope unwrapping, and the unwrapping is exactly what I want covered. It needs imports for those classes and for GetMatchRequestModel.

The assertion casts the result to State.SuccessState and compares data?.id with the requested 90001. If the cast fails, the test still fails loudly, which is acceptable here. The test server probably still needs a look: it has to serve api/sportbilly/match/{id} and echo the id back, and if it doesn't, that handler has to be added there rather than in this test.